Vertical layout ignores a widget's vertical settings. A widget's height mode, vertical bias, baseline offset and top position are read from generic or horizontal settings instead of the vertical ones. So a widget centred with a top-leaning bias, a percent-height widget next to a spread-width one, or a baseline-aligned text widget ends up with the wrong height or position. Its final top position is also not stored where the rest of the layout reads it. Vertical resolution should use only vertical values and write back the widget's real y, so vertical constraints lay out as declared.

The vertical run reads widget state through names that do not fit the widget model it now works with. It checks `matchConstraintDefault` in `canResolve`, `update` and `apply`, where the model keeps a separate `verticalMatchStyle` and `horizontalMatchStyle`. It centres using `widget.bias`, where the model has `verticalBias` apart from `horizontalBias`. It asks `getDimensionBehaviour()` on both the widget and its parent, where it should ask for the vertical behaviour. Its resolved top goes to `verticalPosition`, where the model keeps `y`. None of this can be right for an axis-specific run. At best the vertical pass picks up horizontal intent, and at worst it does not build against the widget at all.

The same mismatch runs through the baseline and measurement handling. The run gates the baseline wiring on `hasDualAnchor` and offsets it by `widget.margin`. The model's terms are `hasBaseline` and `baselineDistance`, which is the distance from top to baseline that `addTarget(baseline, start, ...)` and `addTarget(start, this.baseline, -...)` need. The shortcut that takes the height straight from `getHeight()` is gated on `widget.enabled`. What it really means is that the widget was measured this pass, which is the model's `measured` flag. An unconstrained widget is placed from the parent start by `getOffset()`. For the vertical axis that must be the widget's `getY()`.

I am keeping the run's structure as it is and only pointing each read and write at the vertical field. The other route would be a helper on the widget that picks values by orientation index. The horizontal run is moving the same way, to `horizontalMatchStyle`, `leftAnchor` and the rest, so per-axis fields stay symmetric and keep each run easy to read. The horizontal ratio case now reads `verticalMatchStyle` for the other axis. That is one more reason the vertical run must own that field.

Two node-level names change too. In `update`, placement waits until both ends are `updated` instead of `ready`. That matches the `dimension.updated` check earlier in the same method. I should confirm that `ready` was not a separate state that `LayoutDependencyNode` still sets, because the wrong gate could stall the pass or run it too early. In the chain branch of `apply`, the ends are marked `delegateToOwner` instead of `linked`. That is probably the node flag that hands resolution to the owning chain, and its name should be checked against the node class.

Some edge cases need care. In `canResolve`, a MATCH_CONSTRAINT height must resolve only for vertical style 0, whatever the horizontal style is. MATCH_PARENT inside a FIXED parent must look at the parent's vertical behaviour: a parent that is fixed horizontally but wraps vertically must not get the 500 − 16 − 24 = 460 treatment. The percent path still scales the parent height with half-up rounding, so 400 × 0.25 + 0.5 gives 100. The centred case must use `verticalBias` even when `horizontalBias` differs. `applyToWidget` should still write only once `start` is resolved.

Tests should pin several cases. A widget with vertical percent style and horizontal spread should resolve its height from the parent. A centred widget with vertical bias 0.25 and horizontal bias 0.5 should sit at the vertical quarter. A baseline-constrained widget should put its top at the baseline minus `baselineDistance`. A measured widget with only a top constraint should get its bottom at top plus the measured height. An unconstrained child should land at its own `y`. After layout the widget's `y` should equal the resolved start.